The Robolectric tests each carry their own identical copy of a polling "wait for a condition" helper and a way to start the app. The copies drift and get reached across packages. Tests should share one common waiting helper so every suite waits the same way.

Right now StationBoardTest waits for the form to come back by calling ClassicScreens.waitFor. That is a package-private helper in de.rendavia.mticket.response. The same loop is copied in DrawerPagesTest, TalnolorAppTest, ProfileEditorTest and ClassicScreens. Each copy polls up to 500 times, sleeps 20 ms, idles the main looper and finally asserts the condition. MenuPagesTest even imports DrawerPagesTest's copy statically. I'm moving that loop into a single Screens class in de.talnolor.test, next to LocalServer and CloudReset. DrawerPagesTest's start() goes there too, as Screens.start(false).

I'm keeping the 500×20 ms timing and the final assertTrue exactly as they are. That way no test changes behaviour. In this file the only change is to import de.talnolor.test.Screens and call Screens.waitFor. The tests still need to run green after the move. The files not covered here also need a check for other callers of the old copies, because those copies disappear.